The contact editor's tap-to-select handling in the shared click dispatcher no longer matches its view holders. ItemViewHolder now exposes its view model under a different accessor, and the row position should come from the holder's adapter position. The email, phone and address rows must still report the right row and item to the view model when tapped.

Today the dispatcher's cases 1 and 2 cast the subject to ItemViewHolder, call getViewModel(), and pass getItemPosition() together with the ContactItem extra to onItemSelected. Case 3 does the same for AddressFormViewHolder through its viewModel field. Elsewhere ItemViewHolder is being moved onto getHolderViewModel(). The text watcher that now handles its inputs already uses that accessor, and ItemViewHolder itself is switching to getAdapterPosition(). So this dispatcher has to follow, or the calls no longer line up with the holder.

I'll use getHolderViewModel() in cases 1 and 2 and getAdapterPosition() in all three cases. The AddressFormViewHolder field access stays as it is. I won't add a guard here, because the lines don't say what onItemSelected does with an unbound position. The text watcher skips -1, so it's probably worth a look to see whether onItemSelected needs the same care. A test should tap a contact row and check that onItemSelected gets the holder's adapter position and its own ContactItem for each of the three cases.